The `startDownload` method in `DownloadHelper` takes a misspelled parameter, `filePaht`, which makes the download API harder to read and to search. Other places in the codebase also use vague or misspelled names. Readable, correctly spelled parameter names are wanted, with no change in behaviour.

In `DownloadHelper.startDownload`, the destination path arrives as `filePaht`. When it is not empty according to `TextUtils.isEmpty`, it becomes the request's destination URI through `Uri.fromFile(new File(...))`. A null or empty value leaves the destination to DownloadManager's default. The only problem is the spelling. Renaming the parameter to `filePath` and updating its two uses inside the method keeps the same logic and the same signature types. Java parameter names are not part of the call contract, so callers that pass values by position are unaffected.

I'm doing this as part of a wider naming cleanup. Elsewhere, `str`, `i`, `s` and `moudleName` become `key`, `statusCode`, `fileName` and `moduleName`, so this fix follows the same pattern. There is no behaviour to pin down beyond what already happens. A test could still check two things: a non-empty path sets the destination to that file URI, and an empty path leaves the default destination.